In the column list, when loading an item's image or data fails, the image slot is hidden, but a text label from a recycled row can stay visible. Stale captions then show over blank cells while scrolling. A failed slot should show no leftover text.

In getView, each of the two slots is filled inside its own try block. The normal path either sets textViewList1 or textViewList2 or hides it with GONE. The catch path only makes the matching imageViewList invisible and leaves the text view alone. Because convertView and its holder are reused, a text view that was visible for an earlier row keeps its old content and visibility when the new row throws. That is how stale labels appear. The fix is to also set the text view to GONE in each catch, so both slots reset on failure just as they do on the normal path.

I keep INVISIBLE for the image so the row layout does not shift, and GONE for the text to match the existing else branch. Sibling adapters have the same recycling gap and are being fixed too. A test should recycle a row whose text was visible through a position that throws, and then check that the label is gone.